Wherever our UI reads a text style from the Material theme's typography, it reaches straight into public fields such as labelSmall, bodyMedium, titleMedium and bodySmall. This ties every call site to how the typography object stores its styles, so the code may not build against a typography type that exposes these styles only through accessors. The volume panel's level labels, the settings cards and the skin sections should all get their theme text styles through the public accessors, and look and behave exactly as they do today.

In the volume panel, two places build a label style by copying a base style from MaterialTheme.INSTANCE.getTypography(...). One is the compact level number, which copies labelSmall with a scaled font size and a custom font family. The other is the current-volume text, which copies bodyMedium with a 16 × multiplier size and semibold weight. Both read the typography style through direct field access. Everything after that is unaffected by how the base style is fetched: the TextStyle.copy arguments, the colour choice between accent and half-alpha accent, and the Text_Nvy7gAk call.

The fix is to swap each field read for its getter: getLabelSmall(), getBodyMedium(), getTitleMedium(), getBodySmall(). I'm not adding a local helper or caching the typography. The same pattern repeats across many composables, including the skin sections, the volume streams card and the app exclusions card, so a mechanical one-to-one replacement is the least risky choice. It also keeps every call site easy to read and compare. The other copy arguments stay exactly as they are, including the bitmask constants 16777181 and 16777177, because the change only concerns where the base style comes from. I'll search the project for any remaining `.labelSmall`, `.bodyMedium`, `.titleMedium`, `.bodySmall` or other typography field reads and convert them too. One leftover would probably break the build once the field is no longer exposed.

There's no new behaviour to test beyond compiling. A useful check is a screenshot or semantics test on the volume panel and the settings cards, confirming that font size, weight and family still match the current output. That would show the getters return the same styles the fields did.